Search-result titles in the notice list are highlighted by wrapping the keyword in red markup and then rendering the result as HTML. When a title or the search keyword contains characters like <, > or &, the text is misread as markup, garbling or dropping parts of the title. Titles should display exactly as written, with every keyword occurrence shown in red.

Right now getView takes getFTitle(), calls String.replace to wrap each keyWord occurrence in a red font tag, and passes the result to Html.fromHtml. Nothing in the title or the keyword gets escaped, so any angle brackets or ampersands in the notice text are read as tags or entities. A title with "a < b" or "R&D" can render wrong or lose text, and a keyword with markup characters ends up injected raw inside the font tag.

The fix is to escape the plain text while keeping the one tag I add. Escaping the whole string after replace doesn't work because it would also escape my own font tag. Escaping before replace doesn't work either, because the keyword might no longer match the escaped text. So I split the title on the literal keyword with Pattern.quote, so regex metacharacters in user input are treated as plain text. I pass -1 as the limit so trailing empty pieces survive. Then I htmlEncode each piece and join them with the escaped keyword wrapped in the font tag. A test should check a title that contains &, < and the keyword at its start and end, plus a keyword that has regex characters like "." or "(".